When the game asks the in-app web view to POST with a body that cannot be converted (for example a null body), the conversion failure happens later on the UI thread instead of being reported back to the caller. Such a post should be reported as a web view error and not sent.

Right now VigorWebView's postUrl hands a Runnable to General.runOnUiThread, and that Runnable calls getBytes(f_strData, "BASE64") only when it runs. The caller, who is usually on another thread, has already returned by then. So if the conversion throws, for instance on a null body, the exception escapes on the UI thread and the catch around the post never sees it. I'll convert the body before scheduling and capture the resulting byte array for the Runnable. That way a conversion failure reaches the existing catch and goes through the normal error reporting. Wrapping the Runnable in its own try/catch would also stop the failure escaping, but it would split error handling across two places, and the error would still arrive after the caller has returned.

The test calls postUrl with a null body from a separate thread, as the game's side does, then idles the main looper. It should pin down two things. First, the shadowed web view records no posted URL. Second, the reported answers equal exactly "WEBVIEW 10". I still need to check that "WEBVIEW 10" is the code the catch actually produces for this failure.